Our Robolectric test helpers can open screens, but a test cannot tap a view the way a user would. Calling click listeners directly skips the touch pipeline, so a view that is hidden, zero-sized, off-window or covered by a sibling still appears clickable. We need a helper that touches a view through its window like a finger and fails loudly when the view is not actually on screen.

Today the helpers here, such as openList, drive an activity through its lifecycle and tear it down in a finally block, but nothing simulates a real tap. Tests that call performClick go straight to the view's listener, which proves little about what a user can reach. I want the event to start at shown.rootView and pass through dispatchTouchEvent, so parents, touch interception and overlapping views all get their say. For the coordinates I use getLocationInWindow plus half the width and height, giving the centre in the root's space. Before dispatching I check isShown, a positive width and height, and that the centre lies below the root's width and height, and on failure the message names the view, the point and the root size.

I send an ACTION_DOWN then an ACTION_UP at the same uptime, recycling each MotionEvent. Click handling probably posts work, so afterwards I idle the main looper through shadowOf. This needs Looper, SystemClock and MotionEvent imports. A test should confirm that a visible button fires its listener and that a gone or zero-sized view makes touch throw.